Converter, PhotoServer, VideoServer and MusicServer each pick their Windows, Mac or Unix class with their own hand-written copy of the same os.name check and reflective instantiation. The selection should live in one place, so the rule stays consistent and changing it means editing one spot.

Today Converter.getInstance lowercases ConfigLoader.OSNAME and defaults to cyranex.photo.unix.ConverterUnix. It switches to the win class if the name contains "win", or else to the mac class if it contains "mac". It then instantiates the class with Class.forName(...).newInstance() and wraps any exception in a RuntimeException. PhotoServer, VideoServer and MusicServer repeat this almost word for word. I'll pull it into a shared static helper in cyranex.myihome.util that takes the win, mac and unix class names in that order and returns the new object. Each getInstance then only casts the result. An abstract base class per library would not help, because the code varies only in the class names.

The order of the checks has to stay the same, "win" before "mac", since a name could contain both. MusicServer is the awkward case: on Windows it may want MusicServeriTunes, depending on the config. I'll work out its win class name first and pass that to the helper. Converter keeps its lazy, synchronized singleton. A test should confirm that each os.name value yields the expected class and that a class that fails to load still throws RuntimeException.